The data-binding classes compare and pass raw integer ids such as 673, 666, 256 and 143 for binding variables and observable fields. This happens in notifyPropertyChanged calls, in setVariable, and in the per-field change handlers. These numbers only hold as long as the generated id table does not change. If a field is added or renamed in the project, the ids can shift. The bindings would then silently stop rebinding, or setVariable would quietly return false. The comparisons should follow whatever the project's current property ids are, so that these classes keep working after the id table changes.

Right now LensSelectionBinding2 hardcodes every id. setLensSelectionViewModel notifies with 666 and setLensInfo with 673. setVariable routes 673 to setLensInfo and 666 to setLensSelectionViewModel, and returns false for anything else. onChangeLensInfo treats 0 as the whole object and sets bit 0x1. It then maps 256, 287, 143, 150, 345, 567 and 403 to bits 0x4 through 0x100. The comment says unknown ids return false. The same numbers appear in HomeCardBinding6, ProductDetailRecomBinding, WishlistItemBinding2 and ShopCatalogBinding5, so they are probably one shared id space. Nothing ties the literals to the names they stand for. If any entry in that table is renumbered, every one of these classes drifts out of sync without a compile error.

The fix is to import com.cyrezo.BR and refer to its constants by name. BR._all replaces 0, BR.viewState replaces 673 and BR.viewModel replaces 666. For the lens fields, imageViewState, label, description, discountPrice, normalPrice, showStartingFrom and price take the place of their numbers. I considered keeping private constants in each class, but that only moves the magic numbers around and still goes stale. BR is the table the data-binding runtime itself dispatches on, so referencing it keeps things consistent by construction. I am keeping the if/else-if chains rather than turning them into a switch. A switch on these constants depends on BR fields being compile-time constants in every build setup, and an if chain has no such requirement.

The mapping has to match the current numbers exactly. Each name must resolve to the same value the literal had today, or behaviour changes. I still need to confirm in the BR class that viewState is 673, viewModel is 666, imageViewState is 256, price is 403, and so on. The dirty-flag bits and the routing stay exactly as they are. Only the literal side of each comparison changes. One oddity is worth a note. setLensInfo announces itself under BR.viewState, not a lensInfo-named id, and that carries over unchanged. All the other binding classes sharing these ids need the same treatment, including remaining files such as ShopCatalogBinding5's field handlers. Otherwise a partial migration leaves mixed literals behind. The stale comment in ProductDetailRecomBinding that mentions "ids 673 and 666" should probably be reworded too.

A test should pin down the following. setVariable with BR.viewState and BR.viewModel returns true and stores the value. An unrelated id returns false. A wrong-typed value still throws ClassCastException. Firing each BR field id through onChangeLensInfo should set exactly its expected dirty bit and return true, and an unlisted id should return false.